Reading a track's tags relies on java.util.function.Consumer, which probably is not available on older Android versions the app should run on. The track info tasks also each repeat the same callback wiring. Tag lookups should work on those devices with the callback handling kept in one place.

Today AssetInfoTask keeps its own TrackInfoCallback field and overrides onPostExecute only to pass the result to callback.onTrackInfo. RemoteInfoTask does exactly the same. Both pass a lambda to TrackInfo.read, which takes a Consumer<MediaMetadataRetriever>. Consumer probably needs API 24, and the lambda needs Java 8 language support. I'll give TrackInfo a small package-level interface, Source, with a setTo(retriever) method, and pass anonymous classes to it. A lambda against my own interface would also avoid the Consumer dependency, but an anonymous class keeps these files free of Java 8 syntax. In RemoteInfoTask the urls parameter then becomes final so the inner class can capture it. The asset is still closed by the try-with-resources, and an IOException still yields null.

The callback field and onPostExecute move into TrackInfoTask, which gets a constructor that takes the callback. Its onPostExecute casts the Result to TrackInfo. MetadataTask extends TrackInfoTask with TrackData and must now call super(null). I still need to check that it overrides onPostExecute, because otherwise the base version would throw on the null callback or on the cast. Tests should pin down that asset and remote lookups deliver their tags, or null, to the callback.